The scroll listener in the search-centre fragment compares newState to the bare numbers 1 and 0 and needs comments to say what they mean. Readers should be able to see the dragging and idle branches directly in the code. The sibling search-product and bookmark-product fragments have the same issue and should read the same way.

Today onScrollStateChanged in SearchCentreFragment checks newState == 1 for the dragging branch and newState == 0 for the idle branch. A comment above the checks says these match RecyclerView's SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, and a trailing "// SCROLL_STATE_DRAGGING" comment sits at the end of the dragging branch, just before the idle branch. I'll compare against RecyclerView.SCROLL_STATE_DRAGGING and RecyclerView.SCROLL_STATE_IDLE directly. Those are the values the comment already names, so behaviour doesn't change, and both now-redundant comments go. I'm using RecyclerView's own constants rather than a local copy, because a copy could drift and would just repeat the framework's values.

The settling state is still left unhandled, the same as now. The other comments stay, including the ones about stopHandler and the 200 ms idle debounce. SearchProductFragment and BookmarkProductFragment get the same swap; in the bookmark fragment I'll keep the part of the comment about dragging and stopHandler. A test should confirm that dragging still sets isScrolled to true and that idle still resets it.